In the At a Glance preferences, tapping the Weather entry does nothing visible, so users cannot choose a weather location. The "show clock" switch is also greyed out according to the wrong condition. It should be disabled only when the clock widget is actually placed on the home screen, which is what its disabled summary says.

Right now the weather preference's click listener only evaluates `host.weather.controller` and throws the result away. It opens nothing, so the tap is a no-op apart from returning false. The obvious fix is to let the weather component prompt the user for a location. I am routing the tap to `host.weather.promptLocationChoice()` and keeping `false` as the return value so the listener's contract doesn't change. That method's existence and what it shows, such as a picker or a permission flow, still need a check on the weather side.

The SHOW_CLOCK switch takes `enabled` from `host.homeScreen.isValueCentric.isEnabled`. That is a home screen mode flag, not whether the clock widget is placed. Its `summaryDisabledRes` explicitly says "disabled by widget", so I am switching the condition to `WidgetHelper.isWidgetPlaced(host)`. The catch is that this is evaluated once, when the screen is built. If the widget is added or removed while preferences are open, the state goes stale. A test should check both states of the widget and confirm the weather tap invokes the prompt.